The close-monitoring plan choice is stored in one shared application cache entry. When one user switches or refreshes a plan, other users' pages can pick up that plan instead of their own. Each user's plan choice should be kept apart, so that users looking at different checkout plans do not overwrite each other's selection.

Right now SupervisoryUtil resolves the plan in three steps. It first checks the view's page cache. Next it reads "planId" from the fi_fcc_supervison app cache, where a missing value or 0 counts as unset. Last it falls back to the latest month-end plan with status B, D or E. The app-cache key is the same for everyone. That is the bug: when SupervisoryFormPlugin stores a picked or refreshed plan under "planId", every user's next fcc_supervisory page reads it. I could have the picker pass the id through the form show parameters. The refresh operation, though, reads the id from outside the page's own cache, so the app cache still has to carry it. The narrowest fix keeps the app cache and suffixes the key with RequestContext.get().getCurrUserId().

All four touch points have to use the same key: the two puts in SupervisoryFormPlugin, the read here, and the remove in OverViewFormPlugin's pageRelease. The class comment needs updating too. The test should seed the entry as planId1 for user 1. It should then check that user 2, holding a different stored plan, opens their own plan and not user 1's.